Several names in the app code mislead anyone reading it. MainActivity keeps its BiometricPrompt in a field named as though it held a pending result. Its package-info helper carries a stray "2" suffix even though there is no first version. In the notification service, a value holding the immutable PendingIntent flag is named like a PendingIntent, and a TypedValue has a needless "1". The names should say what each thing holds. Behaviour must stay exactly the same.

In MainActivity the lateinit field of type BiometricPrompt is called pendingResult. AndroidJsBridge assigns it from createBiometricPrompt(eventName), and unlockWithBiometrics calls authenticate on it inside runOnUiThread. The name suggests a result object rather than the prompt itself. I'll rename it to biometricPrompt in the declaration, at the authenticate call, and at the bridge's assignment, since the bridge writes the field directly. The companion helper getPackageInfo2 branches on TIRAMISU to pick between PackageInfoFlags and the int overload. I'll call it getPackageInfo. Inside the helper, context.packageManager.getPackageInfo is a PackageManager member, so the new name doesn't collide with it. Kotlin resolves the explicit receiver correctly. Its two call sites in onCreate, for versionName and the applicationInfo package name, change with it. I still need to search the project for other callers of the old name.

In FirebaseService, idPendingIntent is really an int flag: FLAG_IMMUTABLE on M and up, 0 otherwise. It is ORed with FLAG_UPDATE_CURRENT for both the tap intent and the optional URL action intent. I'll rename it immutableFlag at both uses. typedValue1 becomes typedValue.

I'm doing plain renames rather than restructuring, for example folding the flag logic into a helper, so the behaviour is provably unchanged. The main risk is a missed reference, which the compiler will catch. There is no new logic to test. A build plus a smoke check that biometric login still prompts and that notifications still open is enough.